Compiling any Apex code that contains an inline SOSL search such as [FIND ... RETURNING ...] fails, because SoslExpression.emit just throws UnsupportedOperationException. The compiler should produce bytecode that runs the search with its bind values and yields the result typed as the expression's List<List<SObject>>. That would put SOSL on the same footing as inline SOQL, which is getting the same treatment.

Right now SoslExpression.emit throws UnsupportedOperationException, so no class with an inline search can be compiled. BindExpressions.emit is being filled in alongside. It pushes the query text first. For a SOSL owner that text is the raw query with each whitespace character replaced by a space. It then pushes either a map from bind name to value or null when there are no binds. So the SOSL emit can start by calling bindExpressions.emit. Next it pushes the profiling string through ProfilingType.SOQL.emit using loc and rawQuery. After that it makes one static call, and the result has to be cast from Object to getType(). SoqlExpression does the same thing with a static "query" method. I want the SOSL path to mirror it with a "search" method that has the same shape, taking String, Object and String and returning Object. It should sit on the same defining type as DatabaseEmitMethods.QUERY, which keeps the two paths symmetric.

I am reusing ProfilingType.SOQL and not adding a SOSL variant. Whether the profiler tells the two apart is worth a later look. The runtime "search" method on that type probably still needs to exist with exactly this signature, so it should be checked. TypeConversion.emitOrCheckCast handles the cast to List<List<SObject>>. Tests should compile a search both with and without binds, including a null map for the no-bind case. They should confirm that the emitted stack order matches the signature, and that the value comes back cast to the list type.